The article categories page, the common article list and the main video host can't be opened by route path through ARouter. Callers need to navigate to these fragments by path, as with other routed pages, without holding direct class references across modules.

ArticleCatesFragment already reads its arguments with @Autowired and uses ARouter.getInstance(), probably through inject in its setup. It has no @Route annotation, though, so ARouter cannot resolve any path to it. The fix is to register it under "/main/articlecates". The sibling fragments need the same treatment: CommonArticleFragment gets "/main/common_article", and MainCommonFragment gets "/sd/component/main/video". MainCommonFragment's plain param field also needs @Autowired(name = "param") so the routed argument actually reaches it. Separately, a SingleNewsFragment subclass of ArticleTabFragment is registered under ArouterFgtPath.CORE_SINGLE_NEWS.

I could keep building these fragments with new and setArguments. That still ties callers to the concrete classes, and it bypasses the @Autowired fields that ArticleCatesFragment and CommonArticleFragment already use. I still need to check that "/main/articlecates" fits the group convention of the module's other routes, and that no other fragment already uses that path. A test should show that building "/main/articlecates" returns an ArticleCatesFragment, and that its autowired param arrives intact.